The integration test for a plug-in's status subcommand covers only what flows between a workspace and its stream: outgoing and incoming change sets and baselines. It never covers local, unchecked-in changes in a loaded sandbox, so the "Unresolved" part of status output, in both text and JSON, is untested when a plug-in calls the pending-changes printer. A file modified on disk and a new file added should show up under the component as unresolved, before the outgoing changes, and JSON should carry the same entries with their state. That proves plug-ins get the local-change view too.

Today the status job in the test plug-in command logs in and prints pending changes between alice-ws and Main Stream, but it does no filesystem work. The text assertions check the workspace and component header, and then a block that starts right after the baseline line with "Outgoing changes". The header regex ends in "Core.*", so it would still pass if something odd followed the component name on the same line. The JSON test checks the flow target, the outgoing and incoming comments and the BL2 baseline, and nothing local.

The fixture side, in StatusCmd's "status" case, needs to create a sandbox at the working directory and register it with SharingManager. It then loads Core into "core", overwrites core/src/calc.txt, writes a new core/src/new.txt and turns on the filesystem scan. I'll rely on that and pin the visible result here. It is better to drive the real sandbox and scan than to fake unresolved entries in the model, because the point is that the scan path works when a plug-in calls printPendingChanges.

For the text output I expect an "Unresolved:" section under the component, after the baseline line and before "Outgoing changes". It should list "-c- core/src/calc.txt" for the content change and "a-- core/src/new.txt" for the addition, in that order. Paths are sandbox-relative with the core/ prefix, unlike the change-set entries, which are component-relative (/src/calc.txt). The regex should encode that difference exactly. I'll also tighten the header match to require a newline straight after "Core", so the component line is pinned on its own.

For JSON I'll read the component's "unresolved" list. The first entry's path should be core/src/calc.txt and its state.content_change should be true. The list should have exactly two entries, so extra spurious files, such as sandbox metadata, would fail the test. The ordering assumption matches the text output. The class comment should mention the sandbox as well.